A stub that is serialized, deserialized and reconnected does not compare equal to the original stub, and it does not hash the same, even though both refer to the same remote object. Stubs should be equal and hash alike whenever they designate the same remote object, so that they behave correctly in collections and comparisons.

Today StubDelegate forwards hashCode, equals and toString to the stub's CORBA delegate through _get_delegate(). A deserialized and reconnected stub gets its own delegate, so delegate-level equality and hashing probably depend on object identity rather than on the remote object. That is why a round-tripped stub is not equal to its source. I want the comparison to go through the CORBA object protocol instead. Hash becomes _hash(Integer.MAX_VALUE), and equality becomes an instanceof Stub check followed by _is_equivalent. toString becomes the stub's class name plus the IOR from _orb().object_to_string, which is stable across copies.

_hash and _is_equivalent are now called on disconnected stubs as well, so the disconnected delegate must answer hash and is_equivalent, and non_existent, and not raise OBJECT_NOT_EXIST. toString still needs an ORB, so it can probably still fail for a stub that was never connected. The serialization test should assert that the stub and its round-tripped copy are equal and have equal hashCode values.